In SubscriptionOfferEntry, the plan's recurring pricing phase is looked up with the same long expression in both getTitle and withPeriod. The duplication makes the intent harder to read and invites the two from drifting apart. Both should refer to that phase one way, with no change in behaviour.

Right now getTitle and withPeriod each reach into offer.pricingPhases.pricingPhaseList and take last() on their own. getTitle returns that phase's formattedPrice. withPeriod parses its billingPeriod into weeks to build the per-week price. The meaning, "the last, recurring phase", lives only in a doc comment on getTitle. I want one private, documented accessor that both methods use.

I'm making it a getter, not a stored val, so it still reads offer on every call and is never cached at construction. That keeps the evaluation exactly as it is today. The edge cases don't change either: an empty pricingPhaseList still makes last() throw, as it does now. This is a pure refactor. A test only needs to confirm that getTitle and withPeriod give the same output as before for an offer with several phases, and that both use the final phase.